In the drug processing list each processing-kind row comes up empty. Its text view never shows the kind's name, and the row never shows whether it is selected. The binding holds the row's stateBean and position but binds nothing to the view. Each row should show the kind's drug_process_name. A selected row should use colorPrimary text on the selected frame, and an unselected row txtBlack72 text on the normal frame, the same as the drug state rows. A doctor choosing how a prescription is processed needs to see the choices and which one is picked.

Today executeBindings only clears mDirtyFlags under the lock and does nothing with it. The class comment says the layout binds no expressions and that the variables are only kept for code that reads them back. So setting stateBean changes nothing on screen, and tvProcessName stays blank and unstyled.

I want the binding to do the work itself, the way the other generated bindings do it. The dirty bits are 0x1L for position, 0x2L for stateBean and 0x4L for a full rebind. I take a snapshot of the flags inside the synchronized block. When any bit in 0x6L is set, I read stateBean. Nothing on the view depends on position, so a change to position alone can skip the work. From DrugStateBean I read getSelected() and getDrug_process_name(). When selected, the text colour is colorPrimary and the background is bg_drug_state_selected_selector; otherwise they are txtBlack72 and bg_drug_state_normal_selector. I get the colours with getColorFromResource on tvProcessName and the drawables with AppCompatResources. Then I apply them through ViewBindingAdapter.setBackground, TextViewBindingAdapter.setText and setTextColor.

Another option is to keep styling the row in the adapter's bind code. But this binding already carries stateBean, so keeping the logic here puts it in one place. It also leaves the adapter with only two jobs: the clicks, and rebinding every row when the selection changes. That split goes into the new class comment. Selection does not notify the binding on its own, because the bean is not observed here. So the adapter still has to reset stateBean or notify its rows after a tap, and I need to check that it does.

For a null stateBean, selected stays false and the name stays null, so the row shows empty text on the normal frame in txtBlack72 and nothing throws. A test should pin down three things. A selected bean gives the primary colour and the selected drawable with the name shown. An unselected bean gives txtBlack72 and the normal drawable. Changing only position leaves the view as it was.